The media session holder cannot push playback state and metadata into the platform session when given androidx.media's PlaybackStateCompat and MediaMetadataCompat. The practice service now uses those types, so the system session must still receive the matching framework state and metadata, and null must still clear them.

Today setPlaybackState and setMetadata keep the compat object in a field and hand the platform MediaSession the result of toPlaybackState() and toMediaMetadata(). Those conversion methods probably do not exist on androidx.media's compat classes. The practice service's session wrapper is moving to androidx.media's types and calls straight into the holder. The androidx classes expose the framework object through getPlaybackState() and getMediaMetadata(), which are typed as Object. So I call those and cast to android.media.session.PlaybackState and android.media.MediaMetadata, importing both.

Writing my own conversion would duplicate what the library already builds and caches. The null ternaries stay, so passing null still clears the session's state and metadata, and the compat objects are still kept in the fields. I still need to check that the holder's PlaybackStateCompat and MediaMetadataCompat imports now resolve to the androidx.media classes and not to same-named types elsewhere. A test should set a state and metadata and confirm that the session's controller reports the same values. It should also confirm that null clears both.